The composable panels in app.budget2 compare the composer's stored key hash to the new one through an unclear helper, `l6.h_2.a`. Other null-check and equality helpers across these classes go through the same unclear `l6.h_2` object. That makes it hard to tell what the guard around the key-hash write is doing, and hard to check that it really is a plain null-safe equality test. I want WallPanel and its sibling composables to state this comparison in terms of the standard Kotlin runtime intrinsics. The write should still happen only on insert or when the stored hash differs.

In WallPanel, each layout node (the outer column, the row, the title row, the details block and the fields row) sets its measure policy and composition locals. It then writes its composite key hash only when `composer.M` is true or when `l6.h_2.a(composer.J(), hash)` reports that the remembered value differs from the new one. Everything in that guard is clear except `l6.h_2.a`. The name says nothing. From how it is used, it is probably a null-tolerant equals. The sibling classes probably use the same helper object for argument and expression null checks too, through `l6.h_2.f` and `l6.h_2.e`. Reading the code therefore depends on knowing what that object does.

The need is clarity and consistency, not a behaviour change. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics`, whose `areEqual` is the null-safe `Object` equality that this guard needs. I plan to import it and call `Intrinsics.areEqual` at every key-hash check in WallPanel. Five sites in this file all follow the same `composer.M || !...` shape, and none of them is rewritten in any other way. The sibling classes get the same treatment: LoanFormContent, QuantityListContent, DropdownMenuContent, BudgetCard and ConfigManagerSheet. Where they use `l6.h_2.f` and `l6.h_2.e`, those calls become `checkNotNullParameter` and `checkNotNullExpressionValue`, and the message strings such as "$this$Card" and "format(...)" stay the same. I could write `java.util.Objects.equals` or a local helper instead, but the intrinsics keep the semantics one would expect from Kotlin-generated callers. They also match the other intrinsic calls. More files are affected, and I still need to look for any remaining `l6.h_2` uses across the package.

The main edge case is the arguments themselves. `composer.J()` can return null or a boxed value. In WallPanel the hash variables are passed directly, while QuantityListContent wraps them with `Integer.valueOf`. `areEqual` handles a null left side and otherwise defers to `equals`, so a null stored value still counts as "different" and triggers the write. Boxed `Integer` comparison stays value-based. I also need to confirm that `l6.h_2.a` really behaves as a null-safe equality and not as identity. If it were identity, swapping it would change when hashes get rewritten. For the swap to be a true equivalence, that check has to come first.

A test should compose one of these panels twice with unchanged inputs. It should confirm that the key-hash setter is applied on first insertion and skipped on the stable recomposition. It should also confirm that a changed hash makes the write happen again. For the null checks in the sibling classes, a test should confirm that passing null still throws with the same parameter-name message.